The ad and list item holders declare their constructors and lifecycle callbacks with the unclear types RecyclerView.z_2 and androidx.lifecycle.j_2 rather than the standard RecyclerView.ViewHolder and LifecycleOwner. They should use the real androidx types so the holders compile and their callbacks actually override.

NativeAdHolder2 takes a RecyclerView.z_2 in its constructor and passes it to BaseItemBinder. Its onDestroy override takes a fully qualified androidx.lifecycle.j_2. Neither name is a public RecyclerView or lifecycle type. I switch them to RecyclerView.ViewHolder and androidx.lifecycle.LifecycleOwner, and I keep the fully qualified form here so the file's imports stay as they are. BaseItemBinder's constructor and onDestroy signature probably need the same types for the @Override and the super call to line up, so that still needs a look.

The subclasses have to move together, or their overrides and super calls break. That means SimpleAdHolder, ClosableAdHolder, NativeAdHolder and NativeBannerAdHolder, plus the status and game-row holders. In onDestroy, releaseAd must still run before clear, because releaseAd reads the bound ad through getData2. The check is a clean build where every @Override resolves. A test should also confirm that destroying the lifecycle owner releases the ad before the data is cleared.